The NFC e-card recharge screen is fragile. If opening the HTTP connection for the MAC request or the follow-up report fails, the background thread crashes instead of reporting the error. If the card write throws, the flow keeps going as if a result existed. If starting the mobile payment throws, the user gets no message and is left on a dead screen. Tapping the card again can start the card-processing flow a second time. The screen should fail cleanly, tell the user when the payment request fails, and handle each card tap only once.

In the recharge thread, `ECardNfcUtil.recharge(mac2, reqtime)` sits in a try block whose catch sends message 2 to `mHandler`. Execution then drops through to the `returnCodeCharge == 1` check, so a stale value could still drive the success branch after the failure message has been sent. Returning right after sending message 2 makes the failure path final. In `getMac2` and `do2069_5054`, `urlConnection` is assigned without a local declaration, so it is probably a field shared by both threads. If `new URL` or `openConnection` throws, the finally block calls `disconnect()` on null, or on another thread's connection. I will declare a local `HttpURLConnection` set to null in each `run()` and disconnect only when it is non-null. That keeps each thread's connection its own. I still need to check whether anything else reads the field before deciding whether to delete it.

In the handler branch that calls `MocamOpenPayManager.getInstance().pay(...)`, the exception is only printed. Showing "充值请求异常，请重试" and calling `finish()` tells the user what happened and returns them to the previous screen, rather than leaving them stuck. I chose this over retrying in place because the session state at that point is uncertain.

`onNewIntent` acts whenever `ifHasPay` is true and never clears the flag, so each extra tap reruns `getCardCode` and `getBalance`. Clearing the flag on entry makes the handling one-shot. I also need to confirm where the flag is set back to true, so a real second attempt still works. Tests should cover four cases: a bad URL must not crash either thread; a recharge exception sends only message 2; a pay exception finishes the activity; and a second NFC intent while the flag is cleared is ignored.